Paths passed to the image loader are sometimes never decoded. If a load is requested just as the background worker finishes its queue, the request can sit in the queue with no worker running, and its callbacks never fire. Every queued path should get loaded.

Today enqueueLoad checks currentPath and pendingPaths, then queues the path. It probably also starts a worker when loadThread is null. Meanwhile run() polls pendingPaths into currentPath until the poll returns null. None of this is synchronized. So there is a window where the worker has already seen an empty queue but loadThread is not yet null. An enqueue in that window adds the path, sees a live loadThread, and starts nothing, so the path is stranded. The duplicate check also reads currentPath and pendingPaths while the worker is changing them.

I'll make enqueueLoad synchronized. I'll also move the poll into a synchronized helper that clears loadThread in the same step as finding the queue empty. Marking fields volatile or using a concurrent queue would not close this window, because the race is between the poll and the thread handoff, not any single field. I still need to check how loadThread is cleared after the loop now, and drop that so it is not done twice. A test should enqueue repeatedly while the worker drains its last item, and assert that every path is decoded and no path is decoded twice.